In TexttoimageFragmentTest, the screen a test starts is never torn down when the test ends. Whatever polling that screen begins keeps going into later tests and can interfere with them. Each test should leave no running screen behind, so tests stay isolated and reliable.

TexttoimageFragmentTest has a setUp that starts the test backend through TestSupport.startBackend and stores a random userID in SharedUtil. Nothing runs after each test. Tests appear to drive the screen through a field named controller, probably a Robolectric activity or fragment controller. That controller is never destroyed, so the screen stays alive after the test. Any polling it scheduled keeps firing, which can hit the backend or the shared preferences the next test relies on.

I'll add an @After method that destroys the controller. That runs the normal lifecycle teardown, which should be what stops the polling, the same as a user leaving the screen. I prefer this to cancelling the polling inside each test, which duplicates code and is easy to forget. Some tests may never create a controller, so the method checks for null first. I still need to check that destroy is valid from whatever lifecycle state each test leaves the controller in, and that the screen really stops polling on destroy. If it doesn't, this teardown won't be enough.